Choosing an enterprise from the enterprise list should switch into it the same way the team-creation and goods index screens do. Today this screen uses its own switching path with a tab argument. All three should keep the enterprise's id, name, logo and type alike.

Today, when the request succeeds, `ChooseEntActivity` calls `ChangeEntUtil.changeEnt(aty, entShortInfoVo, "tab_type_index")`. That is an overload that takes the list item, an `EntShortInfoVo`, plus a tab name passed through unchanged. The team-creation screen uses the same three-argument form, and the goods index fragment uses a two-argument `EntShortInfoVo` overload. So each caller depends on `ChangeEntUtil` knowing the list item type. I am routing all of them through the new `CurrentEntHelper.switchToEnt(activity, entShortInfo)`. It maps the item to a `LoginEntVO` (entId, name as entName, imgPath as entLogo) and calls the `LoginEntVO` form of `changeEnt`. The older `EntShortInfoVo` overloads can then probably go, but that still needs a look.

`LoginEntVO` has no setter for the type. So the helper saves `entTypeCode` through `UserInfoUtil` right after `changeEnt`. I need to confirm this still happens before the main screen reads the type. Dropping the "tab_type_index" argument also needs checking: the main screen should still open on the index tab by default. A test should check that a successful switch stores the list item's id, name, logo and type code.